Our data-binding classes check property and variable ids against hard-coded integers: 0 for whole-object changes, 89 for the item variable, 206 for showRead, and 122 for mode. If the generated id table for the app module is renumbered, these checks quietly stop matching and rows stop rebinding. The bindings should refer to the ids by name so they keep working whatever numbers the ids get.

In CourseTypeBinding, onItemChanged treats field 0 as "rebind everything" and sets dirty bit 1L. It treats 206 as the showRead change and sets bit 2L. setVariable accepts only variable id 89 and passes it to setItem. The item setter reports 89 through notifyPropertyChanged. These literals only mean something because they happen to equal the current entries in the app's BR class. If a variable is added or renamed, the numbers shift and nothing fails to compile. The binding just ignores updates or rejects setItem. The other bindings (cart, video, FAQ, title, info, article and the recycler-view state with id 122) have the same problem, so I am fixing them together.

I am replacing each literal with its named constant: BR._all, BR.item, BR.showRead and BR.mode from com.talmedor.app.student, and importing BR in each file. I am not adding a local constant table, because it would drift just like the literals do. The dirty-flag bits and return values stay as they are. The comments that still quote 0, 89 and 206 probably need updating too. A test should set the item through setVariable(BR.item, …) and check that it returns true. It should also check that an unknown id returns false, and that a showRead change marks only the 2L flag.